Several fragments declare local variables that are used only once, either returned straight away or used for a single setText call. Static analysis flags these as redundant. The fragments should read more directly, with the warnings gone and no change in behaviour.

In OneAssetReviewFragment, the nickname and comment fields are looked up into the locals nick and comm only to call setText once. onCreateView inflates into rootView and then just returns it. The same pattern appears in NewFarmAddFragment, OrdersForAssetFragment and photoFragment. I want to inline these single uses by calling setText on the cast lookup result and returning the inflated view directly. These are pure expression substitutions, so the order of lookups and the values set stay identical. In OneAssetReviewFragment, changeNickNameEditText still looks up the same nickname view right afterwards. I am leaving that as is, because it is used more than once.

NewAssetFragment is slightly different. There I drop a redundant local re-declaration of tag1EditText before requestFocus. I need to check that the remaining reference resolves to an equivalent tag1EditText view so it still compiles and focuses the same field. No test should need changing. The existing screens should still show the nickname, comment, owner login and location text.